When a BlazeBaseMomentsWidget is detached from the window, its lifecycle observer stays registered with the view tree's lifecycle owner. The detached widget keeps receiving lifecycle events, and it may be kept in memory. Detaching should fully unbind the widget from the lifecycle, and the next attach should bind it again.

In onDetachedFromWindow the widget already removes its global layout listener from viewTreeObserver and clears visibilityChangedObserver. Behind the ::viewModel.isInitialized guard it also removes loadStateObserver from viewModel.mediatorState. Nothing is done with lifecycleObserver, so the view tree's lifecycle owner keeps a reference to it. That reference probably keeps the view reachable and lets it react to lifecycle callbacks after it has left the window. I'll use the same pattern as the visibility observer: if lifecycleObserver is non-null, remove it from findViewTreeLifecycleOwner()?.lifecycle, then set it to null. If no lifecycle owner is found, the field is still cleared.

Setting the field to null only helps if attach re-registers the observer. I still need to check that the attach path creates or re-adds lifecycleObserver whenever it is null, rather than only once. I'll also update the comment, since loadStateObserver is no longer the only thing detached.

A test should attach, detach and re-attach the widget. It should assert that the observer is no longer registered after detach and is registered exactly once after re-attach.